The fitness workout tab of the client-select screen should list the client's active activity categories in the order the backend returns them, under the title "Select Activity", with the content area visible. When the client has no recorded workout, the last-workout card should stay hidden. This behaviour should be reliable and covered by a test.

The existing test for the workout tab seeds three activities for a fresh client, opens the fitness screen and waits for a "Yoga" row. It then checks only that tapping each row starts the right activity: WorkoutActivity for Gym and ExercisesActivity for Cardio. It never checks what the tab shows before any tap, so the title, the row count, the visibility of the content scroll and the last-workout card are all unchecked. The tab probably needs to expose or set these consistently: titleText reading "Select Activity", contentScroll visible once data arrives, and lastWorkoutCard gone when the reply names no last workout. Fragment code may need to change for this, but that still needs a look.

I'll extend the existing test rather than write a new one, and rename it to say that activities are listed as well as opened. A new client has no workout history, which makes it the natural case for asserting that the card is hidden. The test should pin the title, exactly three adapter items, a visible contentScroll and a gone lastWorkoutCard. It should also keep the existing navigation assertions.